The download task stores the episode's position within an album in a field named as if it were a retry count. Every writer and reader treats it as the media index: the database column, the playback intents, the tests. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should carry a name that matches what they hold.

DownloadTask has an int field retryCount, initialized to -1, with setRetryCount/getRetryCount. Nothing uses it as a retry counter. DownloadManager fills it from videoInfo.getMediaIndex(). VideoDao writes it to the "mediaIndex" column and reads it back in each query. The two adapters pass it as "media_index" and into MediaInfo.setMediaIndex. A comment in VideoDao even warns that the column "holds the retry count" and that the writer and readers must change together. The whole mismatch is in the name. A new field would only split one value into two, so I'll rename the field and accessors to mediaIndex instead.

The -1 default and the "Starts at -1, not 0" comment stay as they are. The database column name is already "mediaIndex", so no schema change or migration is needed. Every caller has to move in the same change: VideoDao's insert and its cursor readers, DownloadManager, DownloadAnthologyAdapter, DownloadFinishAdapter, and the helper in DownloadJobsTest. I'll drop the stale comment in VideoDao. A test should pin down that a task saved and reloaded through VideoDao keeps its mediaIndex value.